CheckActivity's view binding looks up its views through several different R classes. The file imports com.netease.mobsec.R for `layout`. The tv_check_banben, check_pro and check_img ids come from a fully qualified myframe.app.resources.values.R. These references do not match the app's own resource class, com.quanelin.myframe.R. The lookups should resolve against the app's R so that ids match the inflated layout. The same clean-up is being made across the other view binding classes.

Right now CheckActivity_ViewBinding imports com.netease.mobsec.R, and the unqualified R.id.layout lookup goes through that class. The other three fields, tvBanben, checkPro and check_img, spell out myframe.app.resources.values.R.id.* in full, in both the findRequiredView call and the castView call. So one binding class reads ids from two unrelated R classes, and neither is the app's com.quanelin.myframe.R. If any of those classes is gone or carries different values, the build breaks or findRequiredView looks up the wrong id. The sibling bindings have the same mix. BuyCoinActivity, BettingGameFragment, HotFragment, TurntableFragment, SkinFragment and WithdrawalSelfFragment all reference com.netease.mobsec.R.id.layout, and BuyCoinActivity also takes its time id from com.youth.banner.R.

I am pointing everything at com.quanelin.myframe.R. I change the import, and that fixes `layout`. I also swap the three fully qualified references to com.quanelin.myframe.R.id.*. Once the import is in place, plain R would work for those three. I keep them fully qualified anyway, to match how the sibling bindings write their fixed lookups. The field names, the error strings like "field 'tvBanben'" and the cast types (RelativeLayout, TextView, ProgressBar, ImageView) stay the same. Only the class the ids come from changes.

Before relying on this, I still need to check that com.quanelin.myframe.R actually declares layout, tv_check_banben, check_pro and check_img. I also need to check that CheckActivity's layout uses those ids. The remaining binding classes that still name the old R packages need the same treatment, probably including ones I have not opened yet. A test should inflate CheckActivity and bind it. It should confirm that all four fields are non-null and of the expected view types, with no missing-view exception.